Posting a reply to a comment on the "everyone says" screen does not work reliably. The add-reply request for raiders reviews is sent as a GET while its fields are packed as body parameters. Replies should be delivered to the server and saved every time.

In the add-comment branch, which completes with REQUEST_ADD_COMMENT_RESULT_HANDLE, the code builds a RequestParams and fills it through addBodyParameter, including the optional ucode when biz.getUcode() is not empty. It then sends it with HttpRequest.HttpMethod.GET to addReplayRaidersReview.do. A GET has no meaningful body, so those fields probably never reach the server, or arrive only in a form it does not expect. Also, reply text can be long and contain non-ASCII characters, which fits badly in a query string.

The fix is to switch the method to POST and leave the parameters and callback as they are. I could instead turn every field into a query-string parameter, but body parameters are what the code already builds, and writing a comment is the kind of action POST is meant for. The LogUtil line that prints the URL with Tools.getRequstUrl can stay as it is, since it only logs. Other branches such as the like/unlike one probably need the same check. A test should confirm that a reply with and without ucode gets a success response and then shows up in the comment list.